The wallpaper host that runs engines under Robolectric cannot drive a 3D wallpaper whose renderer lives on its own thread and draws on every vsync. The engine never sees itself as visible, because the default display's committed state is left unknown. Messages posted to the engine's own thread are never run. A renderer that re-posts its frame callback each vsync would keep settling busy without end. I want the host to present a screen that is on, to run the engine thread's work, and to let a settle give a bounded number of frames and then return. Tests need this to check what the 3D engine is told.

Today `settle()` idles the background looper, then asks the main looper for its next scheduled task. It returns when nothing is due or the next task lies past `SETTLE_MILLIS` from now, and otherwise moves the clock to that task. That suits handler-driven wallpapers. The 3D wallpaper over the Grit player breaks it in three ways. Its engine reports itself never visible. Its own thread's messages never run. Its renderer asks the Choreographer for a frame on every vsync.

Visibility is the simplest of the three. Robolectric leaves `committedState` on the default display's `DisplayInfo` unknown, and a wallpaper engine reads that as "screen not on". I set it to `Display.STATE_ON` in `installDevice()` and push the changed info back with `changeDisplay` on the shadow of `DisplayManagerGlobal`. I call it by reflection with `ReflectionHelpers`. The public display-shadow helpers probably take a qualifier string and cannot set the committed state, so I can't use them.

For frames, I pause `ShadowChoreographer` when the host is created, so vsyncs no longer arrive on their own and settle decides when they come. If they kept running freely, a callback that re-posts itself would always leave a task due, and each settle would churn frames until its clock limit. I considered a separate frame loop, but folding vsync into the existing step loop keeps one ordering rule. On each step I read `getNextVsyncTimeNanos()` and round it up to whole milliseconds, so idling to that time really reaches the vsync. If a vsync is pending and fewer than `MAX_FRAMES` (30) have been given in this settle, I step to it when no main task is due or when the vsync comes strictly before the next task. Otherwise I return when nothing is due, as before. On a tie the main task goes first and the vsync follows on a later step. The frame count is per settle, so each later settle gives a looping renderer another 30 frames. The vsync target is not checked against `SETTLE_MILLIS`; the frame cap is what bounds it.

The engine thread comes next. Each step now idles every looper from `ShadowLooper.getAllLoopers()` except the main looper and the background one, which is already idled just before. This catches an engine's own thread without the host having to know its name. I still need to check what `idle()` does on a looper whose thread has quit, since such loopers may still be in that list.

Two points need a look before I trust this across tests. `setPaused(true)` is static Choreographer state, so I must confirm Robolectric resets it between tests or that every test goes through the host. Idling other loopers before the main one is also a choice of order: work that the main thread posts back to the engine thread waits for the next step. That seems fine because the loop keeps stepping while anything is due.

The new 3D wallpaper test should pin the behaviour down. After start, the engine must be told the theme and report "resume", an attached surface and "render: drawing frames". Hiding must pause it, and sensor input while hidden must reach nothing. Showing it again must resume drawing. Focus moving to another app and back to `LAUNCHER` must pause and then resume. Every `host.send` must return even while the renderer keeps asking for frames, which shows that the cap holds.